The base view that draws the mouth map is named BasePelveRixView. Its fields and methods use the same unclear "PelveRix" wording (pelveRixWidth, pelveRixTop, getPelveRixHeight, setUpPelveRix), even though the class doc describes a mouth map of teeth. The wanted outcome is consistent "mouth map" naming across the base view and the subclasses that extend it. That makes the code readable and matches what the view actually shows.

The base view class, its protected layout fields, its height getter, its setup method and its resize-listener callback are all being renamed from the PelveRix wording to MouthMap. That breaks every subclass that reads them. Here, ProgressBasePelveRixView extends the base class. Its segment updateBounds reads pelveRixWidth and pelveRixTop and calls getPelveRixHeight. It also bails out early while pelveRixWidth, pelveRixTop or viewHeight is zero or less. For this file I only need to switch the superclass to BaseMouthMapView and point those references at mouthMapWidth, mouthMapTop and getMouthMapHeight. The arithmetic stays exactly as it is: the upper/lower half split by index, the offsets, and passing width and height as right and bottom edges to setBounds.

I am deliberately not renaming this class itself in this step. LiveBrushingMouthMapView still extends ProgressBasePelveRixView, so its name stays for now. MeldaDexPelveRixView, LiveBrushingCoachingView and the resize listener interface move to the new names alongside it. I still need to check XML layouts and any other callers of the old names. There is no behaviour change to test, so the check is a compile, plus confirming that segment bounds are unchanged after layout.